The broadcast strip on the game level detail screen uses a marquee widget, and it should become a list that scrolls on its own. The broadcastMarquee slot in the screen's binding has to expose the new view type so screen code can drive it like a RecyclerView.

The binding implementation casts bindings[5] to MarqueeView and hands it to the abstract binding's constructor as broadcastMarquee. The abstract class declares that field and constructor parameter as MarqueeView too. If the layout's view at that position becomes the auto-scrolling RecyclerView, the cast fails. So the cast, the import, the field type and the constructor parameter all have to move to AutoScrollRecyclerView together. I keep the field name broadcastMarquee so callers keep their reference, and the order of bindings stays the same.

The layout XML element probably needs to change to match. The activity code that filled the MarqueeView probably needs a look, since a RecyclerView wants an adapter instead. A test should inflate the screen and check that broadcastMarquee is an AutoScrollRecyclerView, that it is not null, and that it scrolls through the broadcast items.